The common utilities file has piled up many alias functions that do the same thing under different names, such as several delayed-main-thread and dimension helpers. That makes it unclear which one to call. Collapse them to one name per operation and move every caller onto it.

In the utils file, runOnUiThreadDelayed, runOnMainThreadDelayed and postDelayed all just forward to runDelayed. postOnMainThreadDelay calls mainHandler.postDelayed itself. The same pattern shows up elsewhere: runOnUiThread, runOnMain and runWithoutLifecycle forward to runOnMainThread, runAction and postTask forward to postOnMainThread, and there are piles of getDimen/dimenPx/offsetOf-style aliases. I keep runDelayed, runOnMainThread, postOnMainThread, getDimenPx, dimensionOf and the other primary names, delete the rest, and repoint each caller. Here, SettingSuccessActivity switches to runDelayed with 400L. The Long overload is chosen, though an Int overload also exists.

One distinction has to survive. runOnMainThread runs the task immediately when it is already on the main thread, while postOnMainThread always queues it. That is why runAction's caller, BaseAdapterHolder, has to move to postOnMainThread: its callback must run after the subclass finishes initializing. Java callers such as MusicListPop reach these through UtilExtKt and must be updated as well. The full build should then fail on any call site I missed.